Game exposes the serving side and the current set only through Java-style get/set methods. Kotlin callers such as Match and FakeDataGenerator try to use property syntax for them, which probably doesn't compile. I want these read as normal Kotlin properties, and callers consistent with that. The existing behaviour must stay the same: the same index mapping, and the same throwing on null or unknown values.

Game currently has `getSupplyingTeam(): Int`, which maps `serverTeam` to index 0 or 1 and throws for null or unknown values. It also has a `getCurrentSet()`/`setCurrentSet(Int)` pair that translates between a zero-based index and the "set1".."set5" strings in `mCurrentSet`. Because Game is a Kotlin class, these methods don't become synthetic properties. Callers writing `game.currentSet = 0` or `game.supplyingTeam = ...` therefore probably don't resolve. I'll turn `currentSet` into a `var` with a custom getter and setter and no backing field, and keep the same `when` mappings. `supplyingTeam` becomes a read-only `val` of type Int. `changeSupplyingTeam` then reads the property instead of calling the method.

The setter for the serving side takes a String, while the getter returns an Int. A single `var` can't carry both types, so I keep `setSupplyingTeam` as a plain function. Callers in Match and FakeDataGenerator have to call it explicitly rather than assign. There is no JVM name clash, because the `val` only generates a getter. Other call sites that use the old method names still need a check.

Tests should pin down four things:
- `supplyingTeam` returns 0 and 1 for the two teams.
- `changeSupplyingTeam` flips the serving side and still throws when `serverTeam` is null.
- Setting `currentSet = 2` reads back as 2.
- The `currentSet` getter throws for a null `mCurrentSet`.